The consultations tab in the landing screen's bottom navigation never shows how many doctor messages are waiting. The count is held in the landing view model, but nothing on screen reacts to it. The tab should show a numeric badge with the current count, and the badge should disappear when the count drops to zero. The badge should update only while the activity is active.

Right now `beforeContentSet` in `LandingActivity` does nothing. Its body is a commented-out block that reads `doctorMessageCount` from `LandingVM`, builds a `LandingBadgeAction`, and observes the LiveData through a `LiveDataObserverAdapter` that is not in the build. The imports for both classes are commented out as well, so the badge is never wired up. `LandingBadgeAction` now builds: its badge branch uses `getOrCreateBadge`/`setNumber` and `removeBadge` on `bottomNav`, with binding fields `bottomNav` and `fab`. That means I can restore the block. I will swap the missing adapter for the existing `ObserverFunctionAdapter`, which takes the case index first and the function second. The index stays 4, as the old code had it, and the action keeps the 0 it was built with. I still need to confirm that 4 selects the Function1-forwarding path in that adapter.

I keep `this` as the lifecycle owner so updates arrive only while the activity is started and the observer is removed on destroy. A null count should fall into the removal branch, as the action's comment says. A test should launch the activity, set the count to 3 and assert the consultations badge reads 3, then set it to 0 and assert the badge is null.